The goods search screen misbehaves in several ways. Keywords with spaces, Chinese characters or symbols such as "&" reach the server garbled. This is because the key goes into the URL raw. After choosing a sort order, scrolling for more results returns items in default order. Tapping the grid/list switch before results arrive crashes. After a switch, paging stops working, and the grid loses its spacing. The sort toggle's remembered state gets out of step with its icon. Requests also keep running after the screen closes. Searching, sorting, paging and switching layouts should all behave consistently.

Right now every search request builds its URL by plain concatenation: requestData, requestData_Select and the load-more request each append the key directly after "&key=". Any space, "&", "#", or non-ASCII text breaks or truncates the query. I want one small helper that encodes the key as UTF-8 with URLEncoder. URLEncoder turns spaces into "+", and the comment I'll leave says the server reads "+" as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the key is already encoded as "%2B" by then, so this replacement can't corrupt it. A null key returns null, which concatenates to the same "null" as today. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw key is fine.

The load-more request hardcodes stortord=0. Once the user has picked a sort, page 2 onward comes back in default order and gets appended under sorted rows. I'll keep a currentSort field and set it in the same spot where morePage is reset to 0, in both requestData and requestData_Select. Both methods need their stortord parameter to be final so the callback can read it. In requestData_Select that reset sits inside the branch that handles a non-empty result, and an empty result leaves the old rows on screen. Updating currentSort only there keeps it matching what's displayed. Load-more still reads the key from editText rather than goodsname. I'm leaving that alone and just encoding it too.

The layout switch on chinese_westrn_select_fillter builds a new SearchBeanAdapter from entity.getData(). If no response has completed yet, entity is null and this crashes. I'll bail out early in that case. The new adapter also has no load-more listener, because the comment in requestData says the listener is attached to each newly created adapter and does not carry over. So after each setAdapter I'll call loadMore(). I believe that is the hook used for a fresh adapter, but I should confirm it attaches the listener and doesn't fire a request itself. If it did, morePage would advance unexpectedly. Separately, going to the list view removes the SpaceItemDecoration at index 0, and going back to the grid never re-adds it. I'll add a SpaceItemDecoration(3) back when switching to grid. Then repeated toggles keep exactly one decoration, so the index-0 removal stays correct.

In the listener that resets sort_imageview and sales_image to their neutral images, the zongheImageview flag isn't reset. The next tap on the composite sort then acts on stale state. I'll set it to false there.

Finally, there's no onDestroy. Callbacks can arrive after the activity is gone and touch views. I'll cancel everything tagged with this activity through OkGo.getInstance().cancelTag(this), since every request uses .tag(this). I'll also unbind the ButterKnife binding held in bind, before calling super.

Tests should check several things. encodeKey should turn "a b&c" into "a%20b%26c", encode Chinese as UTF-8 percent escapes, keep "+" as "%2B", and pass null through. After a sort request succeeds, the next load-more URL should carry that stortord. A sort request with an empty result shouldn't change it. Tapping the layout switch before any response shouldn't crash. After toggling list and back to grid, the RecyclerView should have one item decoration, and scrolling to the end should still page. Destroying the activity mid-request shouldn't deliver a callback.